The multi-read batch handling only does something on a few screens: the inscan, the outscan, the stack check, the rag pool and the flag scan. Every other screen fails with "not written yet": the rewash, the rejects from the customer, the clean return, send to and receive from the outside laundry, and the delivery-note outscans. The same goes for unattended readers, the complete-bundle outscan and receive, the pool-garment start-up processing and the virtual bundle count. UHF tags read on these screens therefore cannot move garments. Each screen should validate and move the garments it takes, with a scan per garment.

Today doMultiReadProcedure branches with ifs. The stack check, rag pool, outscan (1) and flag scan (20) each get their own handling. Screen 2 runs a hand-written inscan that uses PreparedStatements over GARMENTS_AT_CUSTOMER: it counts the garments when validating, or inserts a SCAN row and moves the garment to stay 30, setting LASTINSCANDATE. Any other screen throws UnsupportedOperationException. So do doMultiReadProcedureUnattended, doCompleteBundleOutscan, doCompleteBundleReceiveScan, doUpPhaseProcessing and getVirtualNumber. The outscan helper also builds its own list of read garments from the batch ID, so no other caller can hand it a different set.

Most of the missing screens do the same thing as the inscan with a different source and target: rewash moves laundry garments to 31, rejects move customer garments to 33, clean return to 30, send-to-laundry to 35, and receive brings 35 back to 30. Rather than copy the inscan block five times, I'll turn it into one moveGarments. It takes a stay condition on S and ST, a target stay number, and whether this counts as an inscan, which decides whether LASTINSCANDATE is set. The garments clause becomes a builder over that condition. A sub-batch of -1 means the whole batch, so only the inscan screen keeps filtering by sub-batch. I'll also join STAY on STAYTYPE = 1, which the old clause lacked, and go through SqlHelper instead of raw statements and DbUtils. For the laundry source I exclude stay 35. Otherwise send-to-laundry would pick up garments already outside, and a rewash would pull them back.

The outscan screens (1, 3, 15, 22) keep delegating to the ScanMgr outscan per garment. outscan will take the list of ID codes instead of the batch, and a small readGarments supplies the read garments in stays 30 to 39. That lets the bundle outscan and the start-up phase pass their own lists. The screens that are left now throw a ServerArchipelException saying that their own scan task processes the tags. That error reaches the caller properly, unlike an unsupported-operation failure.

For bundles, a garment not read counts virtually when its CURRENTUNIQUEBUNDLE_ID belongs to a bundle where at least UHFOUTSCANBUNDLEPERC percent of the garments were read. I also require at least one garment read, so a zero setting doesn't sweep in every bundle. The batch ID binds three times in that query. getVirtualNumber counts these garments in the laundry, and the complete-bundle outscan outscans them. The receive scan first inserts the virtual garments into MULTIREADSCANBATCHCONTENTS as sub-batch 0, then moves the outside-laundry garments of the batch back to 30. Recording them in the batch keeps it honest about what was taken. During the start-up phase, pool garments still at a customer are inscanned first and then outscanned.

The unattended path reads the workstation's UNATTENDEDSCANTRANSACTTYPE_ID through the batch. Type 2 outscans, 4 rewashes, 6 rejects, and anything else inscans, always processing (2). The outscan works on the whole batch, while the rewash and inscan use the given sub-batch.

In ScanMgr, doCompleteBundleOutscan, doCompleteBundleReceiveScan and doUpPhaseProcessing need @AbsTransactional(doCommit = true), or their updates won't commit. The test fixture needs stays 31, 33 and 35 and a UHFOUTSCANBUNDLEPERC setting of 50. One test should show the following. One laundry garment and one garment at the customer, both read, end up in 31 and 33 with two scans. Both then go to 35, after which validating the send finds nothing left. Receiving brings both back to 30, with six scans in all. A second test should check that a bundle read for half has its unread garments received along with it.